The Robolectric app tests leak state from one test into the next. Activities built during a test are never closed, so they stay subscribed to the app's shared event bus after the test ends. A command thread can also still be running when the fake tracker server stops, and then it runs into the following test. Each test class works around this with its own waiting code and its own way of running the started services, and they do not agree. Every test should end with its screens closed and no command work pending, and the shared helpers should live in one place.

Today the base class starts the server replacement before each test and stops it afterwards. `launch` builds an activity with `setup()` and returns it, but keeps no handle on it. `signIn` builds `WelcomeActivity` directly in the same way. So none of these screens is ever paused, stopped or destroyed. The comment I want on the teardown names the consequence: screens that are never destroyed never leave the shared bus, and a later test's events can reach them.

The command thread is handled unevenly. `TimesheetTest` waits on `HarvestCommandService.running` before and after each test, and keeps its own map of service controllers. `ExpensesTest` has its own `runCommands` and waits for any thread whose class name ends in `HarvestCommandService$CommandThread`. `AccountJobsTest` keeps a `commands` controller of its own. `pick` lives privately in `TimesheetTest` and is typed to `MetadataSelectActivity`, even though `ExpensesTest` also opens that picker. This is duplication that has drifted, and the cleanup is not guaranteed for every subclass.

I'll put this in the base class. `launch` keeps each `ActivityController` in a list, and `signIn` goes through `launch` so the welcome screen is tracked too. Teardown then runs pause, stop and destroy on every tracked screen first. After that it waits until no `CommandThread` is alive, and only then stops the server. The order matters. Closing the screens first stops them from queueing more work. Waiting before `server.stop()` means the last commands still reach a live server and don't fail against a dead one or spill into the next test. For the wait I'm choosing the thread-class check over the `running` flag. The flag can probably drop before the thread has actually finished, and the thread check asks the question I care about directly.

For services, I'll add `runUntil`. It behaves like `waitFor`, but on each poll it drains the application's started-service intents. It creates a controller the first time a class name is seen and delivers `startCommand` for every intent, as the platform would. Controllers are kept per test instance in a map keyed by class name, so each test gets fresh services, and a repeated start reuses the existing service rather than creating a second one. An intent naming a class that can't be loaded becomes an `AssertionError`. `pick` moves up as a protected static helper that takes any `Activity`, since it only needs `R.id.list` and the adapter's `MetadataEntity` rows.

The subclasses then shrink. `TimesheetTest` loses its `@Before`/`@After` waiting and its services map. `ExpensesTest` drops `finishCommands` and its `runCommands` polling in favour of `runUntil`. `AccountJobsTest` launches `WelcomeActivity` through `launch`. One edge case shows up in the timer test. A command queued while the thread is shutting down waits for the next start. So the step that checks the timer is active should also wait for `running` to go false before the second click, or that click's command could sit unprocessed.

The tests to pin this down are the existing suites run together in one JVM. Each test should pass regardless of order. After teardown no command thread should be alive and no activity from the finished test should still be receiving bus events. The timer start/stop test should still see `timer_started_at` become null on the server after the second click.